In DrawerAdapter, the letter icon for drawer items calls a text-drawable library through short, unclear names like `c.a.a.a_2` and `c.a.a.b.a_2.b.b`. Nobody can tell what the calls do, and they won't line up with the library's real API. The code should use the library's readable public names and keep the icon looking the same.

When an item has no icon, the else branch builds a round letter icon. It takes the uppercased first character of `getName()`, picks a colour for it from a colour generator, and opens a builder config. It then sets the text colour to `Color.WHITE`, calls a second config method, and ends by building a round drawable from the letter and colour. Every call goes through opaque names like `a()`, `c()`, `e()` and `d()`, so the intent is hard to read. From the arguments I can infer the mapping: `ColorGenerator.MATERIAL.getColor`, `TextDrawable.builder().beginConfig()`, `textColor`, `bold`, `endConfig()` and `buildRound`. The other adapters are getting the same treatment, moving to `ContextCompat.getColor` and the Dropbox types.

I'll write fully qualified names inline rather than add imports, which matches TransactionAdapter. The behaviour has to stay the same: same letter, same colour for the same letter, white bold text, round shape. The existing quirk stays too: an empty name makes `substring(0, 1)` throw. A test should check that a given name gives a round drawable whose colour is stable for the same letter. I still need to confirm the project depends on the `com.amulyakhare.textdrawable` library.